The ad log in the grow screens (GrowLog, type 2) loads in pages. Nothing checks that loading the second page adds its entries to the ones already shown. If a later page ever replaced the earlier ones, users would silently lose part of their ad history. That case needs a regression test.

The other tests in GrowJobsTest drive screens through ARouter against the fake server, then wait on RecyclerView state with waitFor. I don't see anything that exercises paging of the ad log. The seed probably holds a single ad, "自家月季苗低价出", so the list never grows past one page. To get a second page, I add eleven more ads to server.sellerSeed.ads, each a map with uid, adv_msg, status_cn and created_at. I assume this is enough to spill onto a second page, but the page size still needs a look. Building those maps needs HashMap and Map imports.

A bare item count of twelve isn't enough. A count alone could be met by duplicated rows. So I also assert that the texts include both the original seeded ad and "广告11", the last one added. If the first page were dropped when the second loads, the original ad would be missing. If the second page never loaded, the count wouldn't reach twelve. I wait on getItemCount instead of a fixed delay, because the second page arrives asynchronously, probably as the list scrolls or loads more.